The Keypad tab's balance can disagree with the balance in the home screen's toolbar. When the balance changes on the server, for example after buying a number, the toolbar picks up the new amount when the home screen comes back, but the keypad keeps showing an older cached figure. Users should see the same, current balance in both places.

Today DialpadFragment.onResume sets its balance text from the value HomeScreenActivity cached in PhonePrefs under dialpad_avail_bal. The toolbar's tv_common_balance is filled when the server answers, and that answer probably arrives after the keypad has resumed. So the keypad shows whatever was cached when it resumed and never sees the fresh amount. I considered re-reading the prefs at some later point, but nothing tells the fragment when the cache is rewritten. The toolbar view, though, is exactly where the new value lands. So on resume I look up tv_common_balance in the host activity. If it exists, I copy its current text and attach a TextWatcher that mirrors every later change, and I remove the watcher in onPause so it never outlives the fragment. When the host has no such toolbar (DialpadActivity, probably), the cached prefs value still applies.

The test needs more than the starting answer. It sets up HomeScreenActivity and waits until the toolbar shows $12.50, and the keypad should show the same. Then it buys and confirms a number through the API, which costs 3.00 plus a 1.00 fee. It pauses and resumes the activity and waits for the toolbar to show $8.50. At that point tv_dialpad_balance must show $8.50 as well.